The basic intro screen, like several other activities, still binds to a layout binding class name that no longer matches how its layout's binding is now generated, so the module won't compile. It needs to bind to the current class again while keeping the same layout and behaviour.

NorvoviaBasicIntroActivity builds its bindingDelegate from R.layout.activity_norvovia_basic_intro and types it as ActivityNorvoviaBasicIntroBinding. The layouts are moving to shared, generic binding class names, probably set in each layout's data section, so that per-screen name is no longer generated. This screen's layout probably produces ToolbarPageBinding instead. The other activities get the same treatment: BasicGuideActivity moves to ImageOnlyBinding, and BannerListActivity to FixedListRefreshBinding. I keep the layout resource id and the ActivityBindingDelegate pattern as they are, and change only the type argument and its import. Renaming the layout files instead would touch far more places for no gain.

The risk is view ids. In SpecialPriceProductsActivity the fields were renamed as well: recyclerView became listView and toolbar became titleToolbar. So I still need to check every binding.* access in this activity's onCreate and the rest of the class against the fields the new binding really exposes, probably including the toolbar passed to setToolbar. The key check is that the project compiles. Beyond that, opening the intro screen should inflate it, show the toolbar, and wire up the onClick handlers and Glide image loading as before.